Test request doubles are duplicated across the test suite. Several test classes each build their own HttpServletRequest proxy, and each one answers a different subset of methods: some only session attributes, some only getParameter, some a single hard-coded parameter. ModulPermissionsTest even borrows a static request helper from a batch test (ModuleGeneratorsTest), so one test depends on another test's internals. I want one shared fake request that every test uses. It should take parameters in name/value pairs, allow repeated names, and accept caller-supplied session attributes. That makes tests easier to read and stops the helpers from drifting apart.

Today TestRequest.of takes name/value pairs into a single-valued map. It answers only getParameter and getSession, and its session always returns the same userInfo array for any getAttribute. Because of that, tests that need their own session content (userQxz for permissions, zhanghao/userId for the forum, a logged-in session in ListPopupTest) or need getParameterNames write their own proxies. ModulPermissionsTest statically imports ModuleGeneratorsTest.request for both uses: a request whose session holds userQxz = g1, and a plain parameter request. That couples the two test classes.

I'll widen TestRequest rather than picking one of the local helpers as the shared one. Each local helper answers only what its own test needed, so none of them is a good base. I'll add an overload that takes a Map of session attributes followed by the pairs. The existing of(String...) keeps its userInfo default by delegating to it, so current callers still get the same userInfo from the session. Parameters go into a map of String arrays. A repeated name appends to its array, so getParameterValues returns all values and getParameter returns the first. getParameterNames enumerates the keys. getRemoteAddr and getRequestURI return the fixed 10.0.0.9 and /forum/index.jsp that the forum helper used, so that helper can drop its own proxy. Everything else returns null.

There are edge cases. Methods with no arguments, like getRemoteAddr, arrive with a null args array, so the parameter lookup must only happen when there is exactly one argument. The session map can be a singleton map or a HashMap of Objects, so the parameter type is Map<String, ?>. AccessCodeTest's old helper returned the session for every method; it only used getSession, so the new double covers it.

In ModulPermissionsTest, the user request becomes TestRequest.of with a singleton map of userQxz to {"g1"}. The savePermissions call keeps its pairs unchanged, and the empty requests become TestRequest.of(). ListPopupTest, AccessCodeTest, SubjectTableBuilderTest and ForumServiceTest delegate or inline in the same way. ModuleGeneratorsTest probably still needs a look to see whether its request helper has other users. The existing assertions stay as they are and confirm behaviour is unchanged: access flips for sale_listModul after saving, and the permission rows and their HTML are still generated.